The media test suite covers image capture with annotation, scanning and the serial scanner, but nothing checks how a form's attached media file is downloaded. A regression could slip in unnoticed: the file not going through the system download manager, a visible system notification, the progress view not switching while the download runs, the completion callback never firing, or the system's "download complete" broadcast not being relayed inside the app. I want a test for this download behaviour (J60) alongside the other media tests, so that the whole flow from start to completion is pinned down.

The suite today runs Robolectric tests for J55 to J57. The last one drives `SerialController` through connect errors and checks the events it reports. None of the tests touches `DownloadOverlay`, the view the form widgets use to fetch a media file. I want a J60 case in the same class, and I will update the class javadoc to list it next to the others.

To get a real overlay I inflate a layout that contains it, `row_form_adapter_signature_widget`, against a plain Activity, and look it up by `R.id.downloadOverlay`. That way the test covers the overlay as the app actually builds it. The test then sets a completion listener and calls `startOrResumeDownload` with a URL under `AppHelpers.API_BASE` and a file name. After that it reads the enqueued request back through `ShadowDownloadManager` using `overlay.getDownloadId()`. I check two things at this point: the notification visibility is `VISIBILITY_HIDDEN`, and the overlay itself is `VISIBLE`. The intent is that the app draws its own progress instead of relying on the system notification. I also want to check the session headers, but I still need to look at which ones the overlay sets before asserting on them.

One snag is that Robolectric's shadow leaves a request's title null when none is set, while real Android falls back to the file name. The overlay or its cursor code probably reads the title, so I add a small shadow subclass, `TitledDownloadManager`. It calls super's `enqueue` and then fills in the title from the URI's last path segment, and I enable it with `@Config(shadows = ...)` on this test only. I prefer this to changing production code just to suit the test runner.

For progress, I set the shadow request's status to `STATUS_RUNNING`, call `subscribeProgress`, and idle the main looper. The observable result is that `downloadStateFlipper` shows child 1, the progress page. The shadow cursor only gives sizes through `getLong`, so the value on the progress bar cannot be trusted here, and I won't assert on it. I also check that the completion flag is still false, so the listener cannot fire early.

Next I flip the status to `STATUS_SUCCESSFUL` and advance the looper by one second. That should be long enough for a polling loop to notice the change, though I still need to confirm how often the overlay actually polls. After that the listener must have fired. Finally, I register a LocalBroadcastManager receiver for "com.cysavex.actions.DOWNLOAD_STATUS_UPDATE" and send the system's `ACTION_DOWNLOAD_COMPLETE` with the download id. The relayed intent must carry the same id under "com.cysavex.extras.DOWNLOAD_ID". This relies on some receiver in the app being registered in the Robolectric environment, probably through the manifest, and that is worth checking if the assertion fails. The receiver is registered only after the polling phase, so any earlier local broadcasts cannot get mixed into this check.

The imports to add are DownloadManager, the broadcast classes, Looper, LayoutInflater, ViewFlipper, LocalBroadcastManager, DownloadOverlay, AppHelpers, the Robolectric annotations, ShadowDownloadManager and Duration. No production code has to change.